Lists whose numbering definition only points at a list style (w:numStyleLink in DOCX, w:listStyleLink in WordML) lose that link. They come out with the wrong labels and indents instead of taking the style's list, for example "A)" at the style's indent. Saving also drops the link, so a round trip breaks the list. Such documents should lay out and save as Word does.

Today the numbering part writer emits w:multiLevelType and then every level of each abstractNum. It never writes the definition's link to a list style. That link was not kept anyway: isStyleReference always returned false, and the importer ignored styleLink and numStyleLink. Now the importer records the link, linkStyles resolves it to an istd once the styles are read, and ListDefinition carries a styleReference flag. So the writer can emit w:styleLink for a style's own definition and w:numStyleLink for a referring one. I resolve the istd through ParagraphPropertiesWriter.styleId so the value matches the styleIds the styles part writes. A referring definition gets no levels written, because its numbering comes from the style's list. I end the abstractNum element right after numStyleLink and return. The element order matters: both links go after multiLevelType and before the levels.

The WordML writer probably needs the same treatment with listStyleLink, and that still needs checking. The test should load the sample document and confirm both "Linked" paragraphs get "A)"/"B)" labels at the style's indent. It should check this again after a WordML save and reload, so the link is shown to survive writing.